The scale measuring screen cannot be opened: it is only a plain class holding the title-bar close handler, so there is no layout and no measuring or finished state for that handler to check. It needs to be a real screen whose title bar closes it correctly.

Right now `ScaleMeasureActivity` extends nothing. It only hosts the nested `ShowMeasuringClickListener`, which takes a `RelativeLayout` and the activity. The file already imports `MainActivity`, `LocalBroadcastManager` and `ScaleMeasureState`, so the close probably decides between returning to main and something else depending on the screen's state. Nothing lets the screen be launched, and nothing holds that state. I'll make it a `BaseActivity` with `resId` pointing at `activity_scale_measure`. I'll keep a state holder from `ScaleMeasureStateFactory` and expose `isMeasureFinished`, `isFromMain` and `setMeasuring` backed by its fields. Keeping the flags in one holder rather than loose activity fields matches the model class's stated purpose.

In `initViews` I'll look up `title_rl`, build the listener with that layout and `this`, and hand clicks to it. How the listener uses the layout and those flags still needs a look. The layout must define `title_rl`. A Robolectric test should open the screen and click `title_rl`. It should then check where the close leads, both when `fromMain` is set and when it isn't.